The home header's profile button content (the account avatar) is still built inside iy3 instead of ContentLambda3's kind 8. ContentLambda3 has no entry point it can call to draw the avatar. The button should render through the shared content lambda and look the same.

Today iy3's kind 8 calls nu.a directly. It passes the session's display name, the user id, size 32, a described modifier, and a k13 picture or null, with flags 384 and 32. I am moving iy3 to delegate everything to ContentLambda3. Its case 8 builds the picture as a UrlSource, which is a k13, or null when there is no url, and keeps its values loosely typed. The existing LinkText entry goes to AvatarComposableKt.Avatar with a String url and a fixed round shape, so it does not fit that call.

I am adding a static method on LinkText that takes the same nine arguments as nu.a. It casts the picture to k13 and passes the composer, changed and defaults through untouched. A null picture casts cleanly. Anything that is not a k13 would throw, so callers must pass a k13, such as a UrlSource, or null. The call site in case 8 probably needs a look to confirm it passes the flags and shape iy3 used. A test should check that the avatar appears with and without a url, and that the button's label stays the same.